Some local variable names in GroupRulesAdminSection are misleading or meaningless. The title section builder is called `title1`, which sounds like a second title string and sits next to an existing `title` value. In the diff-callback handling, a `SameContentEvent` is held in `item1`, and a `SameItemEvent` is held in `modelPair2`. Neither name says what the object is, and the numeric suffixes suggest siblings that don't exist. I want these renamed so each name states what it holds. This is a readability cleanup only, and behavior must not change.

Today the section-building method creates a `SingleComponentSectionBuilder` named `title1`, attaches `titleComponent` to it and adds it to the tree. That method already has a `title` value, which is passed to `titleComponent.A24` along with the rules-title string resource. So `title1` reads like a variant of that string rather than the section that wraps it. The next section is already named `subtitle`, and its component is `subtitleComponent`. Renaming the title section to `titleSection` fits those neighbours and makes it clear it is a section builder, not text.

Further down, the event dispatch casts `state` in two branches. In the content-equality branch, the cast result is `item1`, and it supplies `previousItem` and `nextItem` for the field comparisons on 59, 118, 147, 242 and 447 and on the nested 1371 details. The `947264300` branch casts to `SameItemEvent` and stores the result in `modelPair2`, which then yields `oldRuleModel` and `newRuleModel`; their field 242 rule names are compared with `StringUtil.areEqual`. `item1` suggests one list item when the object actually carries both the previous and next items. `modelPair2` is closer to the meaning, but the "2" implies a first pair that doesn't exist. Naming each variable after its type, `sameContentEvent` and `sameItemEvent`, is the plainest choice and matches how the cast reads. I'm not renaming `prev`/`next` or `oldRuleModel`/`newRuleModel`. They already describe their contents, and making them consistent would widen the change for no real gain.

Scope and edge cases: each variable is local to the enclosing `switch` block, since the `case` labels have no braces of their own, or to the method for the title builder. Within the same switch scope, I need to confirm the new names don't clash with any other local. In Java, all case labels in one switch share a single block scope, so a `sameItemEvent` or `sameContentEvent` declared elsewhere in the switch would fail to compile. I'll check the rest of the switch before committing. The cast types, the comparisons, the null handling of the 1371 details and the assignment to `diff` all stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

There is no new behavior for a test to cover. The existing coverage for this section should still pass as-is. That means title rendering plus the same-item and same-content callbacks, for example two models with equal rule names counting as the same item, and details where exactly one side is null counting as different content. A compile and the existing tests are enough to confirm the rename is purely cosmetic.